The commercial repository is being consolidated into one class, and its public API now uses different callback and parameter names, along with server-named fetch methods. The subscription/admin view model still calls the old names, so it no longer builds. I want the view model to work against the consolidated repository, entitlement policy and preferences APIs with no change in behaviour. The live subscription, the admin lists and the mark-all-read step should also be easy to exercise in tests without spinning up the whole view model. This matters because the commercial screens can't ship until it compiles again.

Right now the view model's init block starts a coroutine that collects the repository's detailed subscription observation. It copies each subscription into _subscriptionState and writes it to the local cache through persistCachedSubscription, but only when the subscription is non-null. For admins it opens four listeners, for payment requests, support tickets, activation codes and the user directory. Each one passes onError and onLoaded callbacks that add or remove a key in _adminErrors, then assigns each emitted list to a private MutableStateFlow. The rest of the class calls repository methods with named arguments such as tier, cycle, deviceMarker, requestedTier, adminNotes and approvedByAdminEmail.

The repository is being merged into one class, and its names have settled on a different vocabulary. The listeners now take onSynced instead of onLoaded. The bulk fetches used by the admin refresh are called fetchAllPaymentRequestsFromServer and the like. Parameters are named planTier, billingCycle, deviceId, userEmail, userDisplayName, notes, req, adminEmail, adminNote and replyText. CommercialPolicy.computeEntitlement takes subscription, cached and defaultTrialDays, and preferences.saveCachedSubscription takes planTier and billingCycle. Because the view model passes named arguments at those call sites, every one of them breaks. The fix is to rename each argument at its call site while keeping the values the same. Positional arguments would compile too, but they would hide mistakes if two String parameters were ever swapped, so I'm keeping named arguments. The fallback entitlement passed to stateIn is already positional, so it can stay as it is.

I also want the collection logic to be testable on its own. Inline collect lambdas can only be reached by building the full view model with a live repository. So I'll move each one into a small FlowCollector class that takes the view model: SubscriptionObservationCollector, AdminPaymentRequestsCollector, AdminTicketsCollector, AdminActivationCodesCollector and UserDirectoryCollector. The mark-all-read loop moves into a callable, MarkAllDirectMessagesRead. For these to reach the state they write, _subscriptionState, the four admin flows, persistCachedSubscription, repository and currentUserId need internal visibility instead of private. I'm choosing internal over exposing setters so nothing outside the module can touch them. The public read-only StateFlows stay exactly as they are.

The subscription collector has to keep the rule the comment describes. A null subscription clears the live state but leaves the cached copy alone, so entitlement can still fall back to the cache. Persisting must therefore happen only for non-null values. The mark-all helper must send marks one after another, keep going when one fails, and not inspect results, as the existing comment states. The admin collectors should simply overwrite their list with each emission.

Beyond this file, the other callers of the renamed repository methods probably need the same renames and still need a look. I also need to confirm that the collector classes sit in the same module so that internal access works. persistCachedSubscription itself keeps its status normalisation and its seven-day fallback expiry. Only the preference argument names change.

Tests should check that the subscription collector sets _subscriptionState for both null and non-null values, and that it writes the cache only for non-null ones. Each admin collector should replace its list on every emission. The onSynced callback should remove the matching key from the admin error map. The mark-all helper should call markDirectMessageRead once per unread id, in order, for the current user.